The feed's row-click listener is a class named q_2, so VideoListAdapter's constructor and the code that builds it say nothing about what that argument does. It should be renamed to say it handles feed item clicks, so readers can tell what gets passed in.

VideoListAdapter takes a q_2 as its clickListener, and every row click goes to it. That class implements AdapterView.OnItemClickListener and opens the clicked item's link. The name q_2 hides that purpose. SocialFeedFragment also builds one as requestManager with q_2(this, 2), which suggests it manages requests. I'm renaming the class to FeedItemClickListener in its current package, without changing its behaviour. Moving it to a better package would touch every importer at once, so I'm leaving that for later.

Every reference has to follow. That means this adapter's import and constructor parameter, plus the fragment's import and construction. The same pass renames g_2 to PageRequest with field b becoming page, and a0_2.d to MenuIcons.tint. Any other users of q_2 still need a check. No test should need changing: the adapter should still forward row clicks to the listener it was given, and compiling is the main check.